The chart drawing tools each use their own differently named helpers and methods for three things: applying default properties, fetching localized descriptions, and reading stored color themes. FibonacciExtension should use the same shared helpers as the other annotation tools, so that defaults, themes and descriptions behave the same way across all tools.

Today FibonacciExtension does three things through tool-specific calls. Its constructor calls defaultProperties.applyTo(this) after initLineObjects has created the lines. getDescription asks a field named localizer for "comp.chart.tool.fibext". loadColorProperties reads its theme string with defaultProperties.getProperty("FibonacciExtension"). The sibling tools are moving to one convention: applyDefaults(this) for defaults, languageManager for descriptions, and getTheme(name) for color themes. CycleTool, FibonacciRetracement, SpeedResistanceFan and the new FibonacciArc all follow it, so this class should match them.

I keep the comment that defaults must come after the line objects exist, and I keep that order. The early return when the theme string is empty also stays. I still need to check that languageManager is declared or inherited and that getString exists on it. FibonacciRetracement calls getText instead, so the lookup method name is not settled. A test should build a FibonacciExtension, check that the stored defaults and theme colors reach the lines, and check that the description resolves from its key.